Null checks run through a helper in core.lang.util.AnimationUtils, whose name says nothing about null checks. The wanted outcome is that the codebase uses the standard Kotlin intrinsic null checks instead. Call sites should then say clearly whether a parameter or an expression value is being checked.

Right now AbstractIntegerBinder.create fetches a NamedEntry by TAG and passes it to AnimationUtils.apply with a decoded message before returning it. The same helper class appears in BitmapBlur, as AnimationUtils.requireNonNull on the image parameter, and in BindingViewHolder, as AnimationUtils.apply on the resolved key-path layers. So that class is probably being used as a null-check helper, even though its name suggests nothing of the kind.

I'll switch these sites to kotlin.jvm.internal.Intrinsics and keep the exact message argument. Since entry here is the result of an expression and not a parameter, checkNotNullExpressionValue is the right call. checkNotNullParameter is only for incoming parameters like BitmapBlur's image. Other users of AnimationUtils still need a look, and so does the Kotlin stdlib being on the classpath. A test should pin down that create returns the entry unchanged when it is non-null, and that a null entry fails with an exception.